In the study tab, the "don't show again" close-tips control writes the preference but leaves the tip showing for the rest of the session until the view is rebuilt. Separately, the tab pager can crash when a category has a type other than 1. Both should behave sensibly.

When R.id.close_no_tips is tapped, the handler saves close_tips=true into the "loginMsg" SharedPreferences, but it never updates the in-memory is_show_close_tips. Per the old comment that flag is read again only in initView, so the tip stays until the view is rebuilt. I'll set is_show_close_tips = true in the click handler and update the comment to say onResume reads the flag. Whether onResume actually checks it and hides the tip still needs a look. A test should cover tapping the control and then resuming, and the tip should stay hidden.

In the pager adapter, getItem returns null whenever list1.get(position).type_id isn't 1. FragmentPagerAdapter-style adapters probably can't handle a null item. I could filter those types out of list1, but that changes the tab count and indexing. Returning a plain empty Fragment keeps positions aligned. A test should use a list with mixed type_ids and check that each position gets a non-null fragment.